The spinner code is harder to read than it should be. Its input guards compare the viewer's status against a bare 2, and a comment even says "status 2" without saying what that means. The acceleration cap is written as 10 times 2, although the comment beside it calls it 20. Several arithmetic lines carry float casts that do nothing. I want this tidied so a reader sees the intent at a glance: the ready state named as the viewer names it, and the cap written plainly. Behaviour must stay exactly the same, because users rely on how the spinner responds today.

Both `handleKey` and the mouse-press handler return early when the spinner is already in `MODE_DRAG` or `MODE_KEYBOARD`, or when `viewer.getStatus() != 2`. The 2 says nothing by itself. The viewer class probably already exposes a named ready status, so I'll compare against `IpixViewer.STATUS_READY` and reword the comment to say "the viewer is ready". This only preserves behaviour if that constant really equals 2, so I need to confirm its value before relying on it. No other file is meant to change here, so the constant has to exist already.

In the step calculation, the cap `10.0F*2.0F` becomes `20.0F`, which is the same value and now matches its comment. In the quadratic branch, the numerator is already cast to float, so the int product `RAMP_MS*RAMP_MS` is promoted to float anyway. Dropping its cast gives the same result. Whatever overflow that product could have is unchanged, because it was always computed in int before the cast. The same reasoning covers the center-zone sizing. There, `center.x` and `size.width` are ints multiplied by float expressions, so the explicit casts add nothing. That holds only if `ZONE_RATIO` is a float; if it were an int, the results would change, so I'll check its declaration.

The riskiest spot is the normalized offset in the apply step. Removing `(float)` from `center.x` and `center.y` keeps float division only if `offsetX` and `offsetY` are floats. If they are ints, the quotient truncates toward zero and the quadratic response collapses to almost nothing. I have to read their declarations before touching that line. If they are ints, I'll keep the cast.

A test should pin down the things that must not move. It should check that key and drag input are ignored when the status is anything other than ready, and accepted when it is ready. It should check that the step is 1 below `RAMP_MS` and never exceeds 20 degrees converted to radians. It should check that the center zone for a 400-wide component keeps the values the inline comment describes. Finally, it should check that a small, non-zero mouse offset still yields a fractional, non-zero normalized offset, which catches any accidental integer division.